The node-emission guards in our Compose UI code check the composer's applier against an unclearly named type, I.f_2, instead of the public Compose Applier interface. This makes the guard hard to read and ties it to an opaque internal name. Each screen should check against Applier, and the comments should describe the check that way.

In SaveNoteContent, the column's layout node is emitted only when composerImpl.a_3 is an I.f_2. Then composerImpl.W() runs, and O picks between building a new node with nodeConstructor and calling f0. Otherwise the else branch calls a.a_2.d0() and throws null. The same guard repeats in ConfirmDialogContent, NewCategoryTitle, ServerConfigContent, BookSheetContent, EmptyReadingRecordsItem, TemplateEditSheetContent, SettingsPanels and SectionContent. Probably every site should read the same, so I'm changing all of them together, plus whatever other files carry the guard.

I'll import androidx.compose.runtime.Applier and write instanceof Applier. I'll keep the guard structure and the d0/throw null fallback exactly as they are, and I'll reword the comments that name I.f_2. One thing needs checking before I rely on this: that the object in a_3 actually implements Applier, because otherwise every screen would hit the throw path. A test should render each screen under a normal composition and confirm the nodes are emitted without a NullPointerException.